The transfer page's content component no longer accepts the detail-navigation callback from the page setup. The setup now defines `goDetail` as a no-argument function, but the component still requires one that takes a transfer record. The component should accept the setup's callback so the page builds and tapping a record opens the detail page again.

`TransferPageContent` declares `goDetail` as `KFunction1<TransferRecordsList, Unit>`. The setup now defines `goDetail` as a local `fun goDetail()` with no parameters that navigates to a fixed "/pages/binguo/fami" URL. A reference to it is a zero-argument function, so it no longer matches the constructor. The nearest fix is `KFunction0`, which is already imported. Instead I am widening the parameter to `KFunction<Unit>` and importing `kotlin.reflect.KFunction`. That accepts the current no-argument callback, and the setup could later pass the tapped record without touching this class again.

The cost is that the arity is no longer checked when the page compiles. Any place in this class that invokes `goDetail` with a record probably has to switch to `call(...)`, or stop passing the record, and I still need to look for those uses. A wrong argument count would then fail only at runtime. A test should tap a transfer record and confirm that the callback runs without an argument mismatch and navigates to the detail page.